AdDescriptorNameMapper is a one-argument function that returns an ad descriptor's class simple name, but it is built on the unclear types an.j_2 and zm.l_2 and exposes its work through a method named m. It should be usable wherever a standard Kotlin one-argument function is expected, and it should be called through invoke.

Today the mapper extends an.j_2, implements zm.l_2, and does its work in m(Object). That method casts the argument to InlineAdInitDescriptor, null-checks it through gi.e_2.i with the name "it", and returns adDescriptorClass.getSimpleName(). Because these names are unclear, any code that expects a kotlin.jvm.functions.Function1 cannot take this singleton directly, and readers cannot tell what contract it meets. I will have it extend kotlin.jvm.internal.Lambda, implement Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter for the null check. I am not wrapping it in an adapter, because that would leave the odd types in place. The body stays as it is, so a null argument still fails the null check, a wrong type still throws ClassCastException, and the comment's assumption that adDescriptorClass is non-null still holds.

The sibling action and predicate classes get the same conversion. Callers that call m() probably need to switch to invoke, and I still need to check them. A test should pin down three things: invoke returns the simple name, null is rejected, and the INSTANCE is a Function1.